The duplicate-check helper in DB_Utils that decides whether a viewed goods id gets recorded has a confusing name, is_Insert_And_I_NoInsert. It doesn't say what a true result means. It should be renamed so every click handler reads clearly, with the recording behaviour left as it is.

Today every item-click handler that records a browsed goods id follows the same pattern. It gets an AccountDBHelper through DB_Utils.GetDBHelper, calls DB_Utils.is_Insert_And_I_NoInsert with the id as a string, and inserts a ContentValues row with "goodsid" only when the call returns true. The helper queries the goodsid column and walks the cursor. From the callers, true appears to mean the id is not yet stored, but the current name hides that. I'm renaming the method to is_NoInsert and keeping its signature and body, so only the name changes.

The rename has to reach every caller in the same step or the build breaks. That includes this adapter's click listener, Fragment_Qita, LiuKuaiLiu_Fragment_Shangpin, MingRiYuGao_Fragment_Shangpin, Activity_FenLei_Type_TowClass, Fragment_Quanbu and the price-filter fragment. Comments that mention the old name need updating too. Local variables like isInsert stay as they are. In this file I'm renaming the local to is_NoInsert to match. A test should confirm the method still returns true for an id that isn't stored and false once it has been inserted, so browsing the same item twice records only one row.